The secure backup set-up forces every user to pick a passphrase and then jumps straight to the end. It offers no way to use a Security Key alone, never asks for the passphrase a second time, so a typo can lock the user out, and never shows the recovery key it makes. If the homeserver asks for the account password partway through, the user is not prompted. The set-up should let the user choose a key or a phrase, confirm the phrase, prompt for the password when asked, and show the recovery key to copy or save before finishing.

Today `BootstrapSharedViewModel` starts at `MigrateBackup` when `migrationTask.isNeeded()`, and otherwise at `SetupPassphrase`. Migrating or skipping migration also lands on `SetupPassphrase`. `SubmitPassphrase` rejects a blank passphrase with `bootstrap_passphrase_empty`. Otherwise it launches `bootstrapTask.execute(passphrase)` and moves to `Conclusion` on success or to `Error` on failure through the `Result<Unit>.goTo` helper. So the user gets exactly one chance to type the phrase, with nothing to check it against. Whatever key the task creates is thrown away. No step exists for a key-only set-up, and nothing reacts if the homeserver wants the account password before accepting the new cross-signing keys.

I'll open at a new `FirstForm` step where the user picks a method. Migration and skipping migration then lead there too. Choosing a phrase goes to `SetupPassphrase`. Choosing a key starts the set-up right away with a null passphrase, so the bootstrap task has to accept an optional passphrase. I'll send confirmation through the existing `SubmitPassphrase` action instead of adding a second submit action, and branch on the current step. On `SetupPassphrase` I remember the phrase in a private `chosenPassphrase`, clear the field and go to `ConfirmPassphrase`. On the confirm step, a different phrase gives a mismatch error, which needs a new `bootstrap_passphrase_mismatch` string, and the same phrase starts the set-up. The blank check runs first on both steps. I keep the chosen phrase in the view model, not in the view state, so it isn't part of what gets rendered.

The set-up itself moves into `startSetUp`. It shows `Initializing`, then runs the task with an interceptor from `pendingAuthHandler` that switches to `AccountReAuth` whenever the server asks for the password. I count the asks and put the count in the step. Because the step is a data class, a second ask after a wrong password would otherwise equal the current state and the sheet wouldn't re-render. `ReAuthCancelled` hands back to `pendingAuthHandler.reAuthCancelled()`, which probably makes the task fail so the user lands on the error step.

The task now returns the recovery key, so `goTo` widens to `Result<*>`. On success I store the key in the state before moving to `SaveRecoveryKey`. The save fragment reports `RecoveryKeySaved` once the key is copied or saved, and `Completed` when the user continues, which is when `Conclusion` is finally shown. `Retry` has to clear the old passphrase, recovery key and saved flag. Otherwise a second attempt would start with stale values or count the key as already saved. `chosenPassphrase` needs no reset, since it is always overwritten before any confirm step can be reached.

Alongside this, `BootstrapActions` needs `ChooseMethod`, `RecoveryKeySaved`, `Completed` and `ReAuthCancelled`. The view state needs the recovery key and the saved flag, plus the new steps. The bootstrap task needs its new signature and a return value. The sheet has to map the new steps to their fragments, including the save fragment and a re-auth fragment. I should also check that the view model's constructor gets `pendingAuthHandler` injected and that whatever renders the passphrase fragment handles both `SetupPassphrase` and `ConfirmPassphrase`.

Tests should cover these cases:
- The first step is `FirstForm` when no migration is needed.
- The key method calls the task with a null passphrase.
- A blank phrase errors on both passphrase steps.
- A mismatched confirmation errors without running the task, and a matching one runs it with that phrase.
- Each password request produces a new `AccountReAuth` with a higher count.
- Success stores the key and shows `SaveRecoveryKey`, and failure shows `Error`.
- `Retry` clears the key, passphrase and saved flag.